This elevator task detail screen is hard to read and maintain because of its naming. The floor index in the validation-error jump is spelled "foolIndex". The floor and task-item loops in several result handlers use throwaway names such as item1/item2 and fday1/fday2. One comment about scrolling a view to mid-screen refers to "d1.g()", while the code calls BlankjScreenUtils.getScreenHeight(). I want names and comments that say what they hold, so the next person can follow the logic quickly. Behaviour must not change at all.

After validation, the activity reads checkResult.floorPosition and checkResult.taskItemPosition and defaults each to -1. It jumps to the error only when both are zero or more. The floor index is held in a local named foolIndex. That value indexes adapter.data, and is offset by one for the header both in scrollToPosition and when passed to notifyItemChanged with payload 1. The posted 300 ms scroll uses it as well. The name reads like a typo for "floor", and a misspelt index name near a +1 header offset makes the code harder to review than it needs to be.

Several handlers walk taskFloorList with forEachIndexed and then each floor's taskItemList. They cover the repair-task refresh, the work-order refresh, the ticket result (which sets ticket, ticketOrderId and clears locaFile), the repair result (which sets repair, repairTaskId and clears locaFile), and the network check results. Their lambda parameters are item1/item2 or fday1/fday2, which say nothing about what they are. The network-check loop is the worst case, because the outer loop variable there is already called item. Telling item from fday2 while copying result, resultCheckByNetFlag and value means tracking which is which by hand. I'll rename the floor-level parameter to floor, the item-level one to taskItem, and the index to floorIndex everywhere.

I considered pulling the repeated double loop into one helper that finds a task item by a predicate. The loops differ in ways that matter, though. Most use run floor@ with return@floor so that only the current floor's item loop stops early, and later floors are still scanned. The network-check loop has no early return and updates every match with payload -3. Some loops also call saveRecordDetail(false) and reset submitPending. A shared helper would have to capture all of that, and that is a behaviour-bearing refactor rather than a readability fix. I'm keeping this to renames, so the control flow stays exactly as it is.

Two edge cases need a check. First, a lambda parameter named floor next to the floor@ label is legal, because Kotlin labels live in their own namespace, so return@floor still targets the run block. Second, the validation block's new floorIndex local must not collide with any floorIndex lambda parameter in the same function. Those loops are in other handlers, so this is probably fine, but the compiler will confirm it. In the network-check loop, taskItem keeps the outer item readable, and item.floorItemId, item.result and item.value keep pointing at the returned entry.

The scroll comment in onViewAction names d1.g(), which is unclear and does not match what the code calls. I'll reword it to say "half the screen height" and "screen height 2000", keeping the numeric example. The condition and the scrollBy amount stay the same. Other modules are getting the same treatment in this cleanup, such as it1 becoming houseId or orderType, and the string literals in the live equipment list moving to named type values. Nothing in this file depends on those.

Since no logic changes, the main check is that the module compiles and nothing else in the file still refers to the old names. I'll then exercise the paths by hand. A validation error on a collapsed floor should expand it and scroll to the right row, and one on an open floor should scroll directly. Ticket and repair results should mark the matching item and refresh only it. Network check results should update every matching item's result and value. If there are UI tests, they should assert the scroll target, floor index plus one, and the child positions passed to notifyChildChanged, so that any accidental index mix-up from the renames would fail.